The replacement car wash code screen has no way to tell the payments back end that the user's code has been used. Users need to mark a code as used from the app, so the back end records it and the screen can finish or show an error.

PaymentRepository already reads car wash codes through getCarWashCodes, but ItemRepository has no call that changes a code's state. The new use case refreshes the SSO token and then needs a repository method to call, so I am adding one to the interface and implementing it in PaymentRepository. It forwards codeId and the token to remoteSource.useCarwashCode, which wraps PaymentApiClient's endpoint; I still need to check its signature. It follows the same error handling as the neighbouring methods: an ApiErrorException becomes a Failure via DomainMappers.toStringTriple, and any other exception becomes an ErrorResult. Nothing is cached here, so success is Unit with DataStatus.REMOTE.

The use case passes getParams().orderId as the code id. That needs a look to make sure it really is the code's id. Any other ItemRepository implementations, including fakes, will now need the method. Tests should cover three cases: success gives Success with DataStatus.REMOTE, an API error gives a Failure carrying the mapped error, and any other exception gives an ErrorResult.